The Compose UI code calls the runtime composer through a type and methods with meaningless short names: d_2, x(), K(), Q(int), G(), a0(...), p(false), g(...), f(...), h(...). Nobody can tell at a glance which call starts a replace group, which reads or stores a remembered value, or which checks for changes. That makes the remember and skip logic hard to review and easy to break. The composer usages, starting with the action button content, should read with the runtime's real Composer API names. Behaviour must stay exactly the same.

Today ActionButtonContent casts its first argument to d_2. It skips when the low two bits of the changed flags equal 2 and x() holds, and then calls K(). Otherwise it opens group -742160916 with Q, reads a slot with G, and creates an interaction source when the slot equals ComposerCache.EMPTY. It closes the group with p(false). It then opens group -742157961 and combines g(enabled) and f(onClick) with a non-short-circuit |. If that result is true or the slot is empty, it builds a ClickAction of kind 0 and stores it with a0. The pattern maps directly onto the Composer API. x is getSkipping, K is skipToGroupEnd, Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup, and g and f are the overloads of changed for a boolean and an object.

The names are the only problem. The logic is correct, but each reader has to rediscover these mappings. I rename the call sites and import androidx.compose.runtime.Composer. I keep every group key, the order of slot reads, and the bitwise | so that both change checks still run. With a short-circuit ||, the slot layout would shift whenever the first check was true. In ActionButtonContent there is no stored boolean for p to vary, so p(false) becomes endReplaceGroup with no argument. I considered adding a wrapper helper that keeps the old signatures, but that would leave the opaque names in every caller. Renaming at the call sites is clearer.

Some edge cases need care. The typed changed overloads must resolve to the same primitive or object variants as before, or equality semantics could change. In other files, h maps to changedInstance, not changed, because it compares by identity. I check each single-letter call to see which overload it is before renaming. The same pattern appears in DocumentsScreenLambda, HistoryContent, HomeToolbarTitleContent and probably other lambdas. All of them need the same import and renames, including comments that quote the old method names. Any helper that takes the composer, such as HashCombiner.rememberedInGroup, ComposeNodeHelper, PainterHelper or DrawableUtils, probably needs its parameter type updated too. That still needs a look.

A test should pin down several things. When the flags allow skipping and the composer reports it can skip, nothing is composed. The ClickAction is reused across recompositions with the same enabled and onClick. It is rebuilt when either of them changes. A disabled button still accepts clicks but does not invoke onClick.